When a call offer arrives while the app is open, the call page opens at a fixed hard-coded address instead of the server the app is configured to use. The page should load from the configured server, or the built-in one when unset. This needs an end-to-end test where another party offers a call over the WebSocket.

The test backend can already create users, log in and send messages over REST as another user through `sendAs`. A call offer, though, does not go through REST. It is a WebSocket frame from the caller's app. So to drive an incoming-call test I need the backend helper to act as the other party on the socket. I'll add a small method that opens a socket to the test server's `/ws` endpoint with that user's token as a query parameter, sends one raw frame, and closes with code 1000. It reuses the existing `http` client. The URL is built by swapping the `http` scheme of `server.url` for `ws`, so the same prefix replacement also covers https.

The caller side needs no listener logic, so an empty `WebSocketListener` is enough. One catch: the server may not have registered the app's own socket yet when the first frame arrives. A frame sent that early could be dropped. The test therefore resends the offer periodically while polling, instead of relying on a single send. What the test should pin down is this: the loaded call page URL's scheme and authority match the test server, and it carries the token, the call type "video", and incoming=true.